In the works exhibition screen's indicator click handler, the loop variable for each sort indicator is named `temp`, which says nothing about what it holds. Rename it so the selection and sort-direction logic reads clearly, with no change in behaviour.

In onItemDebouncingClickListener, the handler walks adapter.data and casts each element to IndicatorEntity under the name `temp`. It sets isSelected to whether the index matches the clicked position. It then sets isDown to isSelected && !isDown, so unselected items reset to not-down and the clicked item toggles its direction. The comments already explain this in terms of indicators, but the variable name hides that, and with four references per iteration it is the main thing a reader trips over. A descriptive name like `indicator` matches the cast type and the comments.

This is a pure rename inside one lambda scope, so nothing outside it changes. The `any` parameter name is also vague, but I'm leaving it alone to keep this to the one confusing local. No test is needed beyond confirming that selection and direction toggling still behave as before.